The bills payment view model still points at the old API client, the old bill save request and the old helpers package, while the rest of the app has moved to the `app.api` client and `app.helpers`. The screen no longer lines up with the project and probably does not build. The payment call also sends the wrong fields: it takes an amount and an invoice number and fills transaction-type and phone-number slots, but the backend's bill request expects a reference, an account, an operator and an operator type. Bill payment needs to build again and send the request the backend actually wants.

Today `BillsPaymentViewModel` gets its client from `ApiClient.getInstance()` in every network path: submitting the payment, loading the recap, downloading the receipt, loading accounts and loading operators. It builds a `BillSaveRequest` from `numeroCompte`, `montant`, `numInvoice` and `numOperator`. The operator goes into `typeTransaction` and the client's `accessToken` goes into `numTel01`. It also imports `helpers.AppUtils`. The files that change alongside this one are moving to `app.api.AdriaApiClient` and `app.helpers.AppUtils`, so this view model is probably one of the last places still on the old names. That mismatch is the cause.

The client swap is mechanical. Each `ApiClient.getInstance()` becomes `AdriaApiClient.getInstance()`, and the calls on it keep their names: `postBaseRequestAlt`, `getLoginData`, `getStatement`, `getAccountInfo` and `getAccountExtras`. I still need to confirm `AdriaApiClient` exposes all five with the same signatures and return types. The callbacks `AccountsCallback` and `OperatorsCallback` and the typed `Callback<MapBillRecap>` and `Callback<ReceiptDownloadResponse>` depend on that. The token is read through `getAccessToken()` rather than a property, which is probably how that client exposes it.

The payment request is the real change, not just a rename. I am adopting `BillSaveRQ`, whose fields are `reference`, `numeroCompte`, `operateur`, `typeOperator` and `radical`. So `submitPayment` takes `(reference, numeroCompte, operateur, typeOperator)` and maps each one directly, with no more repurposing of unrelated slots. `radical` carries the access token that `numTel01` used to carry.

I could keep the old parameter list and translate inside the view model. But the amount and invoice number have no place in `BillSaveRQ`, and a translation layer would hide the mismatch instead of fixing it. The account, operator and operator type become nullable. The form may not have a selection yet, so `BillSaveRQ` has to accept nulls there. I need to check that its constructor declares them as nullable.

The signature change means every caller of `submitPayment` must be updated. The meaning of each position changes, so a caller that still compiles because all four arguments are strings would silently send the wrong data. I will go through each call site by hand. `loadRecap` only gets clearer parameter names, `transactionId` and `taskId` instead of `idString` and `langue`. Callers stay positionally the same, but the second argument is not a language, so I should check what callers actually pass. The receipt path still passes `Locale.getDefault().language`, and that does not change.

Several behaviours stay as they are. In demo mode, `submitPayment` stores `BaseSaveResponse.getMockResponse()` and returns without touching `isLoading`. Outside demo mode, `isError` is cleared and `isLoading` is set before the post to "moyen-paiement/demandeETaxe". `loadRecap` still clears `saveResponse` up front.

A test should pin down several things:
- In demo mode, no request is made and the mock response is set.
- Outside demo mode, the posted `BillSaveRQ` carries the four arguments in the right fields plus the client's access token as `radical`.
- Null account, operator and operator type pass through without crashing.
- Loading and error flags are set before the call.